The view binding for the hourly page item, and the other generated binding classes in the weather app, rely on stray ViewFinder and ViewBinding types from packages such as viewutil and viewbinding. Those are not the standard AndroidX view binding library. The bindings should use the real androidx.viewbinding API, so they compile against the library the project already uses and behave like ordinary view bindings.

BaseLayoutHourlyPageItemBinding implements a ViewBinding interface from a bare viewbinding package. Its bind method looks up view_content, view_header and view_hour_weather_rv through ViewFinder.findChildView from viewutil. Inside the missingId block, the first lookup that returns null breaks out, so the later views are never searched. Sibling bindings point at other odd packages (ad, i2, views, binding), and some of them use R.ViewIds or a findView method. That suggests the helpers are inconsistent and are probably not the supported API. The clean fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Adding a local shim named ViewFinder in each package would keep the fragmentation in place.

In this file the change only swaps the imports and the lookup method. The casts, the null checks, the break-out flow and the R.id names all stay as they are. view_header is still wrapped through BaseLayoutHourlyItemHeaderBinding.bind. The same rewrite is needed in the other binding classes, including switching R.ViewIds to R.id where it appears. I still need to check ActivityWeatherShareBinding, which implements BindingRoot. I also need to confirm the build declares the androidx viewbinding dependency. A test should inflate the layout and check that each field is non-null. It should also check that binding a view missing one of the ids still reports that id by name.